The "INTENT_FILTER" broadcast that carries pushes and connectivity status to the open screens goes system-wide, so a broadcast with that action from another app reaches them too. Only the app's own pushes and status updates should reach its screens. A system-message push should also count correctly when the unread counter has never been set.

Today, when MainActivity is resumed, the messaging service calls sendBroadcast with "INTENT_FILTER" and the push JSON under "data". NetworkChangeReceiver sends the "status" extra the same way. LoginActivity and MainActivity pick these up through a receiver registered with registerReceiver, and that receiver answers to any sender. I am moving both senders and both receivers to LocalBroadcastManager, so delivery stays inside the process. The sending and the registering have to change together. If one side stays global, nothing arrives. The unregister calls in onDestroy must go through the same manager, or unregistering throws.

The vanderbox_message branch in MainActivity runs Integer.valueOf on getUnreadVBMessages. That probably fails when the value is null or empty, so in that case it should start the count at "1". The test should clear the counter, fire a global "INTENT_FILTER" broadcast with a vanderbox_message action, and check that the settings badge stays unchanged. It should then send a real admin message push and check that the badge shows 1.